The click listeners on the channel profile screen have names that describe the wrong actions, which makes the screen hard to maintain. The one called "edit" opens the announcement, "deleteOpen" opens notification settings, "membersOpen" opens pinned messages, "settings" opens the member profile, and "announcement" opens the messages screen. Anyone wiring a row or button to a listener is likely to pick the wrong one. Each listener should be named for what it actually does, so that the binding code reads correctly. Every row and button must keep exactly the behaviour it has today.

In ChannelProfileViewModel, each listener's name and its action no longer match. `editClickListener` calls `IntentLauncher.openAnnouncement`. `deleteOpenClickListener` calls `openChannelNotificationSetting`, but only when `currentChannel is IChannel`. `membersOpenClickListener` calls `openPinMessage`. `settingsClickListener` calls `openMemberProfile` with `isShowMessageButton = false`. `notifyClickListener` is an `AddMemberClickListener`, and `announcementClickListener` calls `openMessages`. ChannelProfileBinding reads each one through its getter into a local and attaches it to a view. `descriptionNav` gets the edit listener, `muteNav` the deleteOpen one, `pinNav` the membersOpen one, `notifyNav` the notify one, `channelLayout` the settings one, and `leaveButton` the announcement one. The wiring is correct, but it reads wrongly. For example, the announcement row looks as if it were bound to an edit action.

The fix is a pure rename, and the view model and the binding have to change together. In the view model, `settingsClickListener` becomes `memberProfileClickListener` and `notifyClickListener` becomes `newSessionChannelClickListener`. `editClickListener` becomes `announcementClickListener`, and the old `announcementClickListener` becomes `messagesClickListener`. `membersOpenClickListener` becomes `pinMessagesClickListener`, and `deleteOpenClickListener` becomes `notificationSettingsClickListener`. In the binding, I rename the locals, the getter calls and their comments to match, and leave every `setOnClickItemListener` and `setOnClickListener` target where it is.

I considered another route: keep the names and move the listeners between views so the names fit. That would change what each row does, and that is the opposite of what is wanted. Adding correctly named listeners beside the old ones would also be wrong, because it leaves duplicate, misleading names in place. Renaming in place keeps one listener per action.

The risky part is that the name `announcementClickListener` is reused for a different listener. Today it opens messages; after the rename it opens the announcement. Anything else that reads `getAnnouncementClickListener()` will compile without errors but quietly change behaviour. Before finishing, I need to search the project for every use of each old getter: other classes, layout XML expressions, and tests. The layout that generates or feeds this binding probably names these properties too, and it still needs a look. In the binding, the `viewModelAnnouncementClickListener` local moves to a different declaration slot and now receives the announcement listener. I have to make sure `leaveButton` reads `viewModelMessagesClickListener` and `descriptionNav` reads `viewModelAnnouncementClickListener`, not the reverse. There is also a second listener just after `messagesClickListener` that also calls `openMessages`. I leave it alone, but it is a likely source of confusion.

The name `newSessionChannelClickListener` is chosen for the `notifyNav` row, which is backed by `AddMemberClickListener`. The class itself keeps its name. Several other bindings stay unchanged: `inviteNav`, `filesNav`, `searchNav` and `joinButton` keep their current listeners, and the visibility and content setters stay the same.

A test should pin each view to its destination after the rename. `descriptionNav` opens the announcement. `muteNav` opens notification settings for an `IChannel` and does nothing otherwise. `pinNav` opens pinned messages. `notifyNav` goes through `AddMemberClickListener`. `channelLayout` opens the member profile with the message button hidden. `leaveButton` opens messages. The `descriptionNav` and `leaveButton` cases matter most, because those are the two that a swapped `announcementClickListener` would break.